The payment screen's view interface has misleading method names. `setStepIndex` takes an ARGB color and sets the root background, not a step index. `showError` fills the toolbar subtitle, not an error. Rename them so callers can see what each call does.

Today `PaymentActivity.setStepIndex(index: Int)` builds a `ColorDrawable` from the int and puts it on the root `CoordinatorLayout`. A comment is needed to explain that the "index" is really a color. Every caller I'm touching passes `ContextCompat.getColor(...)`. `showError` sets the text of `payment_activity_toolbar_subtitle`, using an empty string for None. Callers such as `EnterTitleFragment` and `PaymentConfirmationFragment` pass ordinary subtitle text, not errors. The names are wrong, and that is the whole problem. The behaviour is fine.

I'll rename them to `setBackgroundColor(color: Int)` and `showSubtitle(subtitle: Option<String>)`. Then the explanatory comment can go, and the bodies stay as they are. While I'm in the `PaymentView` interface, I'll also rename the `showSummary` parameter from `error` to `content`. Every implementer and caller has to follow: the activity, `SelectInstitutionFragment`, `AmountNumericFragment`, `PaymentConfirmationFragment` and `EnterTitleFragment`, plus comments that say "error" for this text. Since nothing behaves differently, a test only needs to confirm that the background color and the subtitle text still come through unchanged.